In youth-mode reading, if the chapter catalogue sheet is open when the reader activity is recreated (for example on rotation), the sheet the system brings back is broken. Tapping a chapter in the restored catalogue does nothing, so the reader stays on the current chapter. The sheet may also lose track of which book and chapter it belongs to. After recreation, the catalogue should behave exactly as it did before. It should list the same book's chapters, and a tap on another chapter should move the reader there. Readers rotate mid-browse often, and today that leaves them stuck.

Today `onCatalogueClick` builds an anonymous `YouthCatalogFragment.OnChapterClickListener` inline and passes it to `YouthCatalogDialog.show`. That listener lives only on the dialog instance, as a plain field. When the activity is recreated, the fragment manager restores `YouthCatalogDialog` by reflection with no listener attached. A tap therefore reaches nothing and `presenter.jumpToChapter` is never called. The dialog's own comment also says `bookId` and `currentChapterId` are read when the content view is built, and that `FACTORY.show` sets them. On restore nothing sets them, so the inner `YouthCatalogFragment.FACTORY.create` probably gets nulls.

I am fixing both halves. In the dialog, I will save `bookId` and `currentChapterId` in `onSaveInstanceState` under private keys and read them back in `onCreate` when `savedInstanceState` is non-null. `putSerializable` handles nullable `Long`s without special cases. I am not moving them into fragment arguments. `show` already sets fields, and keeping that path unchanged is less risk.

In the activity, I will lift the listener into a single private property, `catalogChapterListener`. `onCatalogueClick` will pass that property. At the end of the setup that calls `initPresenter()`, I will look up any restored dialog by `YouthCatalogDialog.TAG` and set its `chapterSelectedListener` to the same object. The listener reads `presenter` when a chapter is clicked, not when it is assigned, so attaching it after presenter init is fine either way. It keeps the same-chapter early return. I considered having the dialog find its listener through the host activity, but reattaching in the activity is smaller and keeps the dialog generic. I still need to check that the restored dialog's inner list fragment routes clicks through `chapterSelectedListener` at click time rather than capturing it at creation. Otherwise the fragment re-added in the content-view code would hold a stale null.

The test should reproduce rotation faithfully. I will start the reader through `YouthReadActivity.LAUNCHER`, take the started intent from the shadow application, and drive it with `Robolectric.buildActivity(...).setup()`. Then I will wait for the first chapter's text, open the catalogue, and confirm the dialog exists. Next I call `controller.recreate()` and run the same assertions as the existing catalogue test against the new activity: at least three rows, row two reads "Chapter 2", and tapping it shows the second chapter's text from the seed data. That pins down both the restored ids (the list populates) and the reattached listener (the page changes).